The screen capture access setting's save coroutine calls a repository setter and a LiveData method under names that do not match the rest of the settings code, which reads the flag as `isScreenshotAvailable` and publishes with `setValue`. The save path should use the same names so that saving and reading the setting work together consistently.

Today `SaveChoiceCoroutine` reads the current value, checks it is not null through `Intrinsics.checkNotNull`, writes it with `repository.setScreenCaptureAllowed`, and then emits `allowedLiveData.getValue()` on `saveEvent` through a method named `j`, whose meaning is unclear. The init coroutine for this view model is moving to `isScreenshotAvailable` and `setValue`, and the theme code is moving to `MutableLiveData`, `setValue` and `getAppTheme`. So the setter here probably has to be `setIsScreenshotAvailable` to pair with that getter. I also give the raw `Function2` explicit `<Object, Object, Object>` type arguments to match the sibling coroutines.

I keep the order: store first, then emit, so observers of `saveEvent` only hear about the choice after it is saved. The null check stays, so a null value still throws before anything is written. A test should check that saving calls `setIsScreenshotAvailable` with the live value and that `saveEvent` then carries that same value.